When a pull-to-refresh on the package list is refused by the server, for example because the merchant no longer exists, the refresh indicator keeps spinning forever. The refresh should end and the existing list stay as it was. Load-more likely has the same problem.

In PackageListActivity, the response handling that ends in dismissProgressDialog does not end the BGA refresh layout. When a pull-down refresh (requestType 2) gets a refusal rather than package data, refreshLayout stays in its refreshing state and the header never returns to its pull-down prompt. Load-more (requestType 3) probably gets stuck the same way. I'll call endRefreshing or endLoadingMore by requestType right before dismissProgressDialog in that path, so it runs whether or not showPackageData was reached. I prefer this to ending the refresh only inside a failure branch, because a single exit point covers every outcome. I still need to check the other flag branches and network-error callbacks for the same gap.

The test removes the merchant from StubServer and pulls the refresh layout. It waits until the refresh layout's first child shows R.string.refresh_pull_down again. Then it asserts that the adapter still holds 4 items, so the refusal leaves the list intact.